The boss name and life bar are drawn in the top strip of the screen, where they sit awkwardly and may clash with other HUD elements. They should move down and left, into a clearer spot on the play area, so the boss's health is easy to read during a fight.

When a boss exists, the HUD code computes the filled width w from BOSSLIFEW scaled by the boss's current box value over its LIFE stat. It then draws the boss name at x 230, y 6, the dark red background bar at 236, 8, and the orange fill at the same origin. Those coordinates pin everything to the top edge, and that is the part I want to change.

I am only moving the three draw calls and keeping their horizontal layout. The name stays 6 pixels left of the bars but moves from 2 to 6 pixels above them, so the new origin is 150, 80 for both bars and 144, 74 for the name. The width math, colours, BOSSLIFEW and BOSSLEFEH stay as they are. I could introduce named position constants, but the existing calls use literals, so I keep that style. I should still check the new spot against whatever else is drawn nearby. A test could probably check only that the boss branch still runs. Exact pixel positions are better confirmed by eye.